The search suggestion screen still tags its keyword list through an older test-tag helper, unlike the rest of the shop UI. UI tests need that list to keep the tag "search_suggest_keyword_list" under the same conditions, applied through the shared shop compose helper. The screen must also keep building against the current suggestion view model API.

Right now the LazyColumn modifier chains testTagAsResourceId from the modifiers package. The tag is "search_suggest_keyword_list" only when searchInMode is not SearchMode.InShopSuggest and suggestionsState holds a non-empty list; otherwise it is null. I want to switch to the shared withTestTag from app.shop.compose. That helper takes a base Modifier and a tag and returns a modifier, so it does not chain the same way. I'll pass it Modifier and append the result with then(), which keeps fillMaxSize and background in their current order. I still need to check that withTestTag accepts a null tag and does nothing in that case. If it doesn't, the InShopSuggest and empty-list cases would break.

The restored-keyword path in onCreateView calls viewModel.isCampaignMode(). That member is probably a property now, so the call drops its parentheses. SuggestViewModel is also losing its internal modifier, probably so it can be reached across module boundaries. A UI test should confirm the tag is present only when suggestions are non-empty outside InShopSuggest mode.